When a signed-in user reads a news article, a "阅读资讯" score toast appears, but nothing checks that the user's coin in the session afterwards matches the total the coin service holds. A score that is shown but not credited, or credited but not synced to the session, would go unnoticed. The news-reading test should guard against that.

The readNewsArticle test in NewsJobsTest signs a user in, opens NewsDeatilActivity for "n7", waits for the collect button, and asserts that the latest toast starts with "阅读资讯". It never compares the session's coin with the server side. The related tests are moving toward counting scores alongside rewards and checking the coin service's total against UserSessionManager's user info. Examples are the QuestionJobsTest, SharedActionsJobsTest and CourseJobsTest expectations. The news path needs the same guard.

QuestionJobsTest already has a static coin(uid) helper that reads the coin service, and CourseJobsTest calls it. I'll import that helper statically instead of writing a second lookup. Right after the toast check I'll assert that coin("u4") equals getUserInfo().getCoin(). I'm not asserting a fixed delta, because the article's score value is probably set elsewhere. Equality is enough to show that the session picked up whatever the service credited. The check has to sit after the toast, once the read has been processed. I'll also update the N3 doc comment to describe the new expectation.